Parsing weibo feed entries can crash when a gift message references a gift ID that the local gift data does not know. Forwarded weibos also come out wrong, because the nested original post is built from the outer item and not its forwarded content. Unknown gifts should be skipped and forwards should parse correctly.

In the gift branch I look up the gift with ReadGiftEngine.getGiftItemBeanById(gift) and then call getName() on the result right away. When the ID is unknown the lookup probably returns null, so this throws a NullPointerException and the whole parse fails. The method already signals bad input by returning null; callers such as the forward path check forwardBean == null and return null too. So I treat a missing gift as invalid data and return null. I prefer that to a placeholder name, which would show a bogus gift.

In the forward branch, buildWeiboBean is handed forward.getMsgBean() but the outer forward object where its nested bean belongs. I need to pass forward.getForWardBean() there, so that a forward of a forward builds from the inner item and does not loop back on itself. I should check whether getForWardBean() can be null on the last level and how buildWeiboBean handles that. Tests should cover an unknown gift ID returning null without throwing, and a nested forward resolving its inner bean.